In the rss item insert path of ZenNewsProvider, the local variable holding the returned row URI is called notifyUri, but nothing is notified with it. The name misleads readers into thinking it drives change notification. Rename it so the code says what it is. Behaviour must not change.

In the insert branch of ZenNewsProvider for rss items, change notification happens earlier through notifyQueryUris(). After that, a local named notifyUri starts as ZenNewsDb.RssItemTable.CONTENT_URI. When rowId is greater than 0, it becomes that URI with the id appended. Otherwise it is set to null, and it is then returned. So the variable is only the result of insert, the URI of the stored item, and the name suggests a notification role it does not have. I'm renaming it to itemUri, which matches the comment about returning rssitems/<id> or null. I'm also fixing the stray double space in the withAppendedId assignment.

This is a pure rename inside one method, so there is nothing to update elsewhere. The rowId > 0 check and the null return for nothing stored stay exactly as they are. An existing insert test, if there is one, should still pass. Such a test would check that a successful insert returns the appended-id URI and that a failed insert returns null.